The level activities are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(RatingBar)`, in the start, retry and completion dialogs. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the dialog setup code noisier than it needs to be. I'd like these lookups cleaned up so the view types come from the declared variables. Nothing should change at runtime: same views, same texts, same listeners, same ratings. The goal is quieter warnings and easier-to-read dialog code across all the level screens.

In this level activity each dialog inflates a view and pulls its parts out one by one. The start dialog fetches the title, message and Ok button. The tries-exhausted dialog fetches the title, message, Yes and No buttons. The completion dialog fetches the wish text, the level text showing `triesrem`, the `RatingBar` and the mismatch count text. Every one of these lookups is written as a cast on the result of `findViewById`. The project probably compiles against an SDK where `findViewById` is already generic, with a return type inferred from the assignment target. That makes each cast redundant, and that is exactly what lint keeps reporting.

The fix is to drop the casts and rely on the declared types `TextView`, `Button` and `RatingBar`. I considered doing this only where lint nags loudest, or wrapping lookups in a helper. A helper adds an abstraction for no gain. Partial cleanup leaves the level classes inconsistent. Level_2four, Level_3four and Level_3one have the same pattern in their start, time-out and completion dialogs, and the other level activities probably do too, so I'll change them all the same way. Variable names stay as they are, and so do the surrounding calls such as `setText`, `setAllCaps`, `setRating(rating_values(...))` and the `setOnClickListener` chains.

Inference only works when there is an assignment target or an explicit type witness. Chained calls like `btn.findViewById(R.id.buttonok).setOnClickListener(...)` infer `View`, which is fine because `setOnClickListener` lives on `View`. The existing `View next = view.findViewById(R.id.tvnext)` already needs no cast. The risk is a lookup where the declared type doesn't match the layout widget. Removing the cast doesn't change that: a mismatch would still fail with a ClassCastException at the same point. The title lookup in the tries dialog sits just above the part I'm editing, so I'll check that it gets the same treatment.

Since the behaviour is meant to be identical, the check is that the module still compiles and the redundant-cast warnings are gone. A quick pass through each dialog should confirm the same texts, buttons, star rating and mismatch count as before. In this file that means the "10 sec to Concentration" start dialog, the "Tries Complited" prompt and the Level 9 completion screen.